When several call-state broadcasts arrive during one call, the post-call check in LeadFragment can be scheduled more than once. Pending checks are not cancelled, so lead details may open repeatedly for premium users. Each new broadcast should replace the pending check, leaving only one.

Today ReceiverRunnable assigns a brand-new Handler to the receiver's own mHandler on every run in which Preference.isCalling is true. It then calls removeCallbacks on that handler and posts fragment.mRunnable with a 2000 ms delay. Because the handler is new each time, removeCallbacks has nothing to remove. Runnables posted on earlier handlers stay queued, and each one eventually runs the lead-details logic. The fragment also has a private mHandler, probably used by mRunnable itself when it retries while the call is still active. That means a second, separate queue that the receiver never touches.

I want one handler, owned by the fragment, shared by both paths. I'll make LeadFragment.mHandler internal, create it only if it is still null, and use it for both removeCallbacks and postDelayed. The receiver's own mHandler field then has no purpose, so I'll drop it. The reset of fragment.retry to 0 stays as it is. A test should send two broadcasts in a row while Preference.isCalling is true and check that mRunnable runs once, about 2000 ms after the last broadcast.